When the player screen closes, the final playback reports to Emby and the last Plex timeline update can be lost, because they are cancelled along with the screen. Playback state on those servers then goes stale: the resume position is wrong, or a session is left dangling. These reports should finish even after the player goes away.

Right now PlayerViewModel hands viewModelScope to EmbyPlaybackReporter and launches Plex's sendTimelineUpdate in viewModelScope. The stopped or paused report is sent just as the player is being torn down. Once the ViewModel is cleared, that scope is cancelled, so the network call is probably cut off partway or never starts. The fix is to give the ViewModel an application-lifetime CoroutineScope and use it for these fire-and-forget server reports. In Koin I resolve it with named("AppScope"), which makes three qualified lookups in PlayerViewModelDefinition. I update the comment to say so, because the name has to match its registration exactly.

I pass the scope in rather than building one inside the ViewModel. That keeps it shared and swappable in tests. PlayerGraph also constructs the ViewModel, so it has to pass one too. There it is a plain CoroutineScope(SupervisorJob()), so one failed report does not cancel the others. I still need to confirm that the "AppScope" qualifier is registered in the Koin module. A test should check that a timeline or stop report launched just before onCleared still completes.